The B702 mattress controller fragment no longer builds. It still imports `CommandValidator` and `DeviceInfo` from their old packages and overrides `initView` from the base remote-control fragment. The other remote-control fragments have already moved on. It needs to compile and set up its view again so the B702 remote works like the others.

MattressControllerB702Fragment imports `control.CommandValidator` and `device.DeviceInfo`. It also overrides `initView(savedInstanceState)`, where it binds `viewModel` and wires its click handlers. The sibling controllers (B202, B603, B905, F260A, U600, M510F) all now pull these classes from `util` and `listener`. They override `onViewCreated(savedInstanceState: Bundle?)` with that one-argument form instead of `initView`. That suggests `BaseRemoteControlFragment` renamed its setup hook. If so, the B702 override has nothing to override and the old imports no longer resolve.

I'll fix both the same way as the siblings: point the imports at `util.CommandValidator` and `listener.DeviceInfo`, and rename the override. I keep the super call and leave the body as it is. I could keep the old packages as aliases, but every sibling has already moved, so matching them is cleaner. I still need to check whether this fragment also uses `deviceAddress`, `deviceNew` or `initData`. Siblings renamed those to `address`, `deviceInfo` and `createObserver`. A build plus opening the B702 screen and tapping a button should confirm that the binding and listeners are still set up.